The set-model popup (SetModelPopup) no longer compiles against the current view model and car model classes. Its named arguments for storing the car for calculation, and for building the `Car` object, use names and types those declarations no longer accept. Choosing a model should again save the brand, model and image for calculation and build a local car with the chosen brand and model. The year stays unknown, with no fake value.

When a model is picked, the popup calls `viewModel.putCarForCalculation` with `modelCode`, `brandCode` and `brandImageUrl`. It then builds `ru.cylatra.rolf.main.model.Car` with `id`, `model` and an integer `year = 0`, and passes `description` and `logo` as null into the nested `Brand`. The `Car` data class now declares `carId`, `carModel` and `carYear` as a nullable String. So `id`, `model` and an Int year no longer match. The view model function probably takes `model`, `brand` and `imageUrl` now, since neighbouring call sites are being renamed in the same way. I still need to confirm that against its declaration.

I am renaming the arguments at this call site rather than adding overloads or aliases. The other fragments are moving to the declared names as well, and a second set of names would only drift again. `Car` now gives `brand`, `carType`, `carModel` and `carYear` defaults, so I can leave `carType` out and pass `carYear = null`. A year of 0 would be a made-up value, and null states honestly that the year is unknown. For `Brand`, I am dropping `description` and `logo`. That only works if `Brand` either has no such parameters or defaults them, so I need to check that class. The values sent for the brand and model code, name and id stay as they are. Only the parameter names change.

A test should pin down what choosing a model produces. `putCarForCalculation` should get the brand code as `brand`, the model code as `model` and the brand image as `imageUrl`. The built car should have the chosen brand and model, a null `carYear` and a `carType` of 0.